The battery saver's scan callback is driven through cryptic names: a result type called a_2 and a completion method called d. Both the activity and its test are hard to read. The scan completion path should use clear, descriptive names without changing behavior.

Right now BatteryActivity builds a BatteryScanCallback and, when the scan view's progress event reports finished, calls callback.d(new a_2()). BatteryActivityTest drives the same path directly. It checks that with a battery model of 80 percent and no charging, the saver button ends up disabled and layoutBattery visible. It also checks that with scanStopped set, the layout stays GONE. Nothing in the names d or a_2 says what they mean. I'm introducing ScanResult and a ScanCallback base class in h.q.a, with onResult and onFinished as no-op hooks. The finishing call becomes onFinished(new ScanResult()).

I'm choosing a real rename over a comment or a wrapper method so every caller reads the same way. BatteryScanCallback probably needs to extend ScanCallback and override onFinished. Its callers and any other users of a_2 still need a look. In the test I only swap names. Its assertions stay as they are, covering both the visible-result case and the stopped-scan case.